GlobalStore holds the currently selected device type under several names: getDeviceType/setDeviceType, setStandard, setStartupStandard and getLoginDeviceId. All of them read or write the same value as getDeviceTypeName/setDeviceTypeName. Callers across the startup, task-creation, alarm and parameter-list screens use whichever alias they happened to pick. Reading the code, it looks as if these are separate pieces of state, which makes it hard to see what clears or sets what. The goal is a single name for this value throughout the app, with the misleading duplicates gone, and no change to behaviour.

In this activity, onCreate clears the shared type with setDeviceType("") before super.onCreate. The "No" branch of the dialog stores deviceType through setDeviceType. The non-UPS branch does the same so that the link toggle can open a login view. The toggle's onCheckedChanged refuses to turn on while getDeviceType() is empty. Both login-success callbacks copy getDeviceType() into setLoginDeviceType. In GlobalStore, getDeviceType and setDeviceType do nothing but delegate to getDeviceTypeName and setDeviceTypeName. So the behaviour is right, but the naming implies two separate values where there is only one.

Each call site moves to getDeviceTypeName or setDeviceTypeName, and then the wrappers are deleted. I could instead keep the wrappers and mark them deprecated. That would leave the same confusion in place, and nothing needs them once the callers move. getLoginDeviceId is worse than the others: its name suggests the logged-in device id, yet it returns the type name. setStandard and setStartupStandard also hide that they overwrite the device type. All of these go. setLoggedInDeviceType writes a different field, through setDeviceId, so it stays. The setLoginDeviceType call this activity uses also stays as it is; it takes a value and does not read the type.

Other callers have to change in the same pass. That means StartupDebugActivity, TaskNewBuildActivity, OperationAlarmActivityControl, StartupListViewActivity with its UPS checks, and CreateSiteThreeStepActivity. In CreateSiteThreeStepActivity, setStartupStandard and setStandard both become setDeviceTypeName with the same argument, so the write now happens twice in a row. That is harmless, and I leave it alone here. Any remaining reference to the deleted methods elsewhere in the project will fail to compile, so I still need to search for getDeviceType, setDeviceType, setStandard, setStartupStandard and getLoginDeviceId beyond the files above.

Behaviour should not change at all. A test should confirm that clearing the type on entry still blocks the link toggle and shows the device_type_selector toast. It should confirm that choosing a non-UPS type allows the toggle. It should also check that login success still passes the selected type name on to setLoginDeviceType.